The homework summary screen styles its labels and shows its error toast through calls like `SpanUtils.m(...).a(...).h(...).g(...).d()` and `ToastUtils.t(...)`. These single-letter calls are unclear and do not match the readable API the rest of the code is moving to. The screen should use the utility library's normal, readable calls. What the user sees must not change: the difficulty, completion-rate and submitted-count labels keep their colours and sizes, and the error toast still appears just before the page closes. The same cleanup is being made across other screens.

This fragment builds styled text in two places. `setDifficulty`-style code writes each of the easy, middle and hard labels as a coloured, 17-size percentage followed by a 14-size question count. `showSummary` formats the completion rate with a 14-size "%" and colours the finished count in the submitted line. `onError` shows a toast and then calls `goBack` after 1200 ms. All of this goes through `SpanUtils.m`, `.a`, `.h`, `.g`, `.d` and `ToastUtils.t`. These names say nothing about what they do. The other screens in this sweep are dropping the same names, so keeping them here would leave this fragment as the odd one out. It may also no longer build against the library API the project uses.

The mapping is one-to-one, which keeps the change mechanical. `m` becomes `with`, which the adapter and activity code already use as the entry point. `a` becomes `append`, `h` becomes `setForegroundColor`, `g` becomes `setFontSize` with the same `true` sp flag, and `d` becomes `create`. For toasts, `t` becomes `showShort`. I could write a small local helper to hide the span chains, but that would be a different style from the sibling files. A plain rename also makes it easy to confirm nothing else changed.

The thing to protect is which segment each style lands on. `setForegroundColor` and `setFontSize` apply to the most recently appended piece. So I keep the call order exactly as it is. In the difficulty labels, the colour and the 17 size attach to the percentage, and the 14 size attaches to the "试题…道" part. In the submitted line, only `data.getFinished()` is coloured; "已提交  " and "/total人" stay plain. In the completion rate, only "%" gets the 14 size. The `(int)` truncation of the percentages stays as it is, and the comment about labels summing to less than 100 still holds. The 1200 ms `postDelayed` to `goBack` is untouched.

A test should render the summary with known difficulty counts and a known summary bean. It should check each label's text and which span ranges carry which colour and size. It should also check that `onError` shows the toast and finishes the page after the delay. The other files in the sweep get the same renames, plus their own import fixes.